Pressing back in a group channel asks each time whether to pin the channel before leaving. Once I have agreed and the channel is pinned, that question keeps appearing on every later visit, which is pointless and annoying. Once a channel is pinned, pressing back should simply leave it without a prompt. Leaving a channel that is not pinned should still offer to pin it.

Today, pressing back in the channel room puts up a dialog offering to pin the channel. Confirming it sends a "group_top" request in the "group_chat" area and then closes the room. The trouble is that the back handler probably never looks at whether the channel is already pinned, so the same dialog comes back on the next visit. The room already fetches "group_info" when it opens, so that reply is the natural place to read the pinned state. The back handler can then skip the dialog and finish the room directly when the channel is pinned. I prefer this to keeping a local "already asked" flag, because the pinned state belongs to the server and should hold across sessions. I still need to check which field in the group info reply carries the pinned state, and how the room can learn that the server stores the pin after "group_top".

The test should cover the full round trip. Sign in, open the channel and wait for the first group_info. Press back, confirm with the "sure" button, and wait for group_top and for the room to finish. Then reopen the channel and wait for a second group_info. Pressing back must then finish the room at once, with no dialog shown. For that to pass, the fake backend probably has to report the channel as pinned in later group_info replies.